The cat-coin recharge screen no longer fits the rest of the app. Other screens now use the consolidated networking, utility and common packages and the renamed service calls, but this screen still points at the old locations and names. Its pay-agreement link also has a fixed server address written into the code, so it cannot follow the configured web host. The title bar shows no recharge title or coin-detail icon. The screen should build against the current packages, load coins and balance as before, open the agreement from the configured host, and show a proper title bar.

At the moment `MineCatPayActivity` imports `ApiClient` from `core.net`, `JsonUtils` and `UserManager` from `app.base.lib.util`, and `CommonUtils` from `app.shared.common.util`. The other files in this migration already import `app.net.ApiClient`, `app.common.CommonUtils` and the `app.base.util` packages, and their service calls are being renamed too: `queryMyEarnings`, `updateMasterStatus`, `transferAli`. So I will switch these imports and change the coin list request from `getCatCoinList` to `queryCatCoins`. I will keep the token argument and the `CatCoinCallback` wiring as they are. I should check that the service interface really defines `queryCatCoins` with a single token parameter.

The helper classes in `app.pay.ui` (`CatCoinCallback`, `UserInfoCallback`, `MineCatPayListener`, `MineCatPayTitleBarListener`) live outside the activity's package and work through it. Today the only static helper is `refreshUserInfo`. I will rename it to `requestBalance`, because what the pay screen needs from that call is the coin balance. It keeps the same `ApiClient.getUserInfo` call with the token and `CommonUtils.getUserId(loginResult)`. I will also add static accessors for `loginResult` and for reading and setting `selectedCatCoin`. The setter returns the value it stores, which matches the `setRefreshHelper` pattern in the gift fragments. The fields stay public, so nothing that touches them directly breaks. Every caller of the old `refreshUserInfo` name has to move to the new one, probably in `UserInfoCallback` or the listeners, and I need to search for them.

For the agreement link, I will build both the Chinese and the English URL from the `web_base_url` string resource, followed by `app/#/Buy` or `app/#/BuyEnglish`. `AgeGradeDictionary.pickByLanguage` still chooses between them. A resource rather than a constant means each build flavour can supply its own host. The catch is that the two parts are joined directly, so `web_base_url` must end with a trailing slash. If it doesn't, the path merges into the port or host. I also need to confirm the resource exists in every flavour.

In `initView` the title bar currently only gets its listener. I will also set the title from `R.string.money_recharge` and the right icon from `R.mipmap.money_coin_detail`. That way the screen no longer relies on layout defaults, and the icon matches whatever the title bar listener does on a right-icon click. Both resources must exist, or the build fails.

A test should check four things. The agreement intent carries the URL formed from the base resource plus the correct path for each language. The title and right icon are applied after `initView`. The coin list request is sent with the user token and handled by `CatCoinCallback`. `requestBalance` passes the same token and user id that `refreshUserInfo` passed. It should also confirm that setting the selected coin through the static helper can be read back by the click handlers.